The search-text helpers used across the app are called through an unclear class name, d_2, with single-letter methods R and U. That makes the search and highlight code hard to read and maintain. They should be called through descriptive names, with search behaviour left exactly as it is.

Every search-reset path and match-highlight path goes through com.bumptech.glide.d_2. R returns an int mode that adapters store as selectedPosition, searchMode or arabicQuery, and callers compare it against 0. U yields a normalised string when that mode is non-zero, and it is applied to both the query and the Arabic text before Pattern.quote matching. In this click listener, the reset branch sets adapter3.selectedPosition from R on an empty lowercased string. I am renaming the class to SearchAndPlaceUtils, R to arabicSearchMode and U to plainArabic, so the intent is visible wherever they are used.

This is a pure rename. The arguments and the non-zero comparisons stay as they are, so behaviour does not move. Every call site has to be updated at once: this import, the fully qualified calls in the observers, listeners and adapters, and probably other files as well. Comments that still say "U", like the ones in ChapterAdapter and KitabAdapter, need a look afterwards. A test should pin down that arabicSearchMode("") keeps returning the same value R did, and that search highlighting still matches Arabic names.